Several files import androidx.viewbinding.ViewBindings under the alias ViewFinder and call findChildViewById through that alias. The alias hides which library the helper comes from and makes searches for ViewBindings miss these call sites. The import and its call sites should use the library's own name everywhere, with no change in behaviour.

Right now this file imports ViewBindings as ViewFinder. In DispatchLambda it calls ViewFinder.findChildViewById three times, once each for dateDot, date and value. Each lookup is cast to AppCompatImageView or QuicksandTextView, and a local id tracks which required child is missing. The alias adds nothing. It is only a second name for the same class, and the same alias sits in a number of other files: fragments, adapters, an activity. That inconsistency is the real problem. Readers have to resolve the alias, and a grep for ViewBindings comes up short.

The fix is purely a rename. I drop the "as ViewFinder" from the import and switch every ViewFinder call to ViewBindings. Casts, the order of the checks, the id tracking and the NullPointerException messages all stay as they are. I need to catch every use in each file, because a leftover ViewFinder reference won't compile once the alias is gone. The compiler is the real check here. No new test is needed beyond the existing inflation paths still building and passing.